The application class does not build against the rest of the project anymore. Its startup configuration and its return-to-foreground check still call old configuration classes and a utility helper whose name does not say what it does. The shared application base now expects a different configuration type. The app should build again with the same release settings and the same splash behaviour, using clearly named utilities.

Today `initSdk` creates a `config.SdkBuilder` and hands it to `setSdkBuilder`, then sets debug off, an `AppConfig(false)`, the channel "zhaolu" and the env "release". `CommonApplication.setSdkBuilder` now takes an `AppConfigBuilder`, and `StoreAccessor` reads server URLs back through `getServerUrlConfig()`, so the old builder type no longer fits. I'll switch to `app.config.AppConfigBuilder` and `ServerUrlConfig` and carry the same values through `withDebug(false)`, `withServerUrlConfig(new ServerUrlConfig(false))`, `withFlavor("zhaolu")` and `withBuildType("release")`. This keeps the release configuration unchanged. I won't keep an adapter around the old types, because other callers are moving to the new names as well.

The foreground observer gets the top activity from `com.blankj.utilcode.util.a_2.e()`, a name that says nothing. `RewardAdManager` and `ImageSaver` now use `ActivityUtils.getTopActivity()` for this, so I'll use it here too. The logic around it stays as it is. The splash relaunches only when the launch count is above 1, at least 15000 ms have passed since the last stop, and the top activity is neither null nor a `SplashActivity`. A test should check that the stored builder carries these four values, that the splash starts only under those conditions, and that a null top activity starts nothing.